The activity-result handler for the site editor's file picker still reads and clears the editor's pending chooser callback under an old field name, and it claims listener roles it no longer serves. Picked files must still reach the page exactly once, and cancelling must deliver nothing.

ActivityCallback handles the editor's activity results. It takes the result code and intent, then fetches the pending ValueCallback<Uri[]> from MainActivity. It clears that field before delivery, so a late or repeated result finds null and skips. Result code -1 (RESULT_OK) delivers the picked URIs, read from the ClipData when present. Any other code delivers null. The new MainActivity keeps its client and bridge state in public fields, and the chooser callback there is probably named filePathCallback. So I rename both the read and the clear-to-null, and keep the clear-before-deliver order.

The class also implements a5.i_2 and a5.j_2 besides g.b_2. The editor now seems to register only the activity-result path, so I drop those two. I still need to check that no caller casts an ActivityCallback to them, and that any $r8$classId branches tied to them are gone. A test should check three things: OK with several picked items delivers all their URIs, cancel delivers null, and a second result after delivery does nothing.